Visible public access tokens are accepted forever, even after their expiration date has passed; only hidden tokens ever expire. An administrator who sets an expiration date on a visible token expects it to stop working on that date. Visible tokens with an expiration date should expire like hidden ones. A visible token with no expiration date should still be accepted indefinitely.

Right now the bearer-token check in JSpringSecurityConfig accepts a found public access token if getVisible() is true, or if its expiration date is after now. Visibility short-circuits the date check, so a visible token with a past date keeps working. The entity's Javadoc states this rule on purpose ("A visible token is always accepted"), so this is a rule change, not just a missed branch. I want "always accepted" to apply only when a visible token has no expiration date, and the date to apply in every other case. So the condition becomes: visible with a null date, or a date after now. The null check has to come before any call to after(), so a visible undated token never reaches it. I'll also rewrite the Javadoc to state the new rule. A hidden token with a null date would still reach after(), so I should check whether the schema or service can ever store one.

The test should pin down all four cases. A visible token with no date is accepted. A hidden token with a future date is accepted. A hidden token with a past date is forbidden. A visible token with a past date is now forbidden too. The current fixture gives the visible token a past date and expects success, so it has to change to NULL, and a new visible token with a past date goes into the forbidden loop.